Callers of the educators positions repository can't pass a missing passport model, a missing last-updated date for educator visits, or attendance image arrays that contain empty slots. They need these values to be optional. Today the types reject null, which forces callers into placeholder values or awkward workarounds.

Right now `EducatorsPositionsRepository` declares `observeEducatorsByEducatorPassportModel` with a non-null `String`. It also requires a non-null `lastUpdatedDate` in `getEducatorsVisits` and types `educatorsImages` as `Map<String, Array<String>>`. Callers probably hold a nullable passport model, have no date on a first sync, and build image arrays where some entries are absent. I relax each of these to nullable: `String?` for the two parameters and `Array<String?>` for the image values. I'm widening types rather than adding defaults or separate overloads, because the values really can be absent and an empty-string default would change what gets queried or sent.

The implementation class has to widen the same way, and so do `EducatorsRepository` and its impl, `ApiManager`, the Retrofit interface and `EducatorsDao.observeByPassportModel`. That way nulls pass through and are not rejected partway down. In Room, `passport_model = :passportModel` with null probably matches no rows, because SQL `=` against NULL is never true. I still need to check that this is acceptable, and a test should pin it down. A test should also confirm that a null `last_updated_date` is left out of the query.